Many view lookups across the app still wrap findViewById in an explicit cast to the target widget type, for example in the credit card payment click listener, the currency converter, chart listeners and several view holders. Since findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint or IDE warnings. The goal is a cleanup with no behaviour change: every lookup reads plainly, the redundant-cast warnings go away, and validation and UI behaviour stay exactly as they are.

In the card payment listener's click handler, each widget is fetched with a cast: the CurrencyFormattedEditText for the payment value, the EditText for the interest rate, the Spinner for the account selection, and the TextInputLayout that shows the too-long-notes error past 800 characters. findViewById is generic and infers its type from the assignment target, so each cast repeats the declared type for no benefit. The fix is to drop the cast wherever the result goes straight into a typed local variable or field.

One spot needs different handling. The notes field is read inline as ((EditText) host.rootView.findViewById(...)).getText(). With no assignment target, inference has nothing to work with and would fall back to View, which has no getText, so that cast must stay. I could add a local variable or an explicit type witness there, but that changes more than the cleanup needs, so I leave it alone. The same rule applies in the other files: the currency converter, the import spinner, the reorder spinner, the TOS checkbox, the chart info TextView, the budget icon, the drawer layout and the view holder fields all assign directly, so their casts can go.

Behaviour is unchanged. Generic inference inserts the same checked cast at compile time, so a wrong ID type still fails at the same point. No new test is needed. The existing behaviour to keep covered is the validation path: the empty-value error, the -1 spinner position blocking save, and the long-notes error. A compile check plus a lint run should confirm the warnings are gone.